The ad tests and the player screen tests each carry their own private helper that starts MainActivity and then waits for the player to finish preparing its song. The two copies are written differently but do the same job, and the ads test file imports ExoPlayer's Player only for that wait. I want the "start and wait until ready" step defined once, in the shared test support, so all tests begin from the same state and can't drift apart.

Right now AdsTest has a private start() that calls startMainActivity() and then settles until MainActivity.player reaches Player.STATE_READY, returning the controller. PlayerScreenTest's start() sets pendingIndex to 0, calls startMainActivity().get(), settles on the same condition and returns the activity. The shared helper file already has startMainActivity and endActivities, with settle probably defined there or nearby, so that file is where a ready-waiting variant belongs.

I'll add startMainActivityReady next to startMainActivity. It runs startMainActivity and then settles on the player being ready. It returns the ActivityController, like the AdsTest version does, because appOpenAdShowsWhenTheAppComesBack calls it without using the result, while the other tests call .get(). That keeps each call site a direct swap. The Player import moves into the helper file. AdsTest drops its private start() and the now unused import. PlayerScreenTest keeps its own start(), because it still sets pendingIndex before starting, but its body becomes a single call to startMainActivityReady().get(). Its Player import may still be used elsewhere in that file and needs a look before removing it.

The order of steps must stay the same. Anything a test sets before startup, such as MainActivity.interstitialAd = null or pendingIndex = 0, still happens before the activity is built, and the settle still runs after setup(). No new test is needed. The existing ads and player screen tests passing unchanged is the check that the shared helper gives the same ready state as both old copies.